Call sites across the app still put explicit casts on the results of the view-lookup and conversion helpers, such as findViewAs, findBoundViewAs and Convert.cast, even though each call already passes the wanted class. The casts are noise, they repeat the type on every line, and they can hide a mismatch between the cast and the class argument. The round panels, the main screen and the map screen should read cleanly, with the helper's own return type carrying the result, and behaviour should stay exactly as it is.

Right now ButtonRoundPanel casts on every helper call. It casts the findViewAs result to ConstellationWidget and to ViewGroup. It casts Convert.cast of each child to Button, the tag to Drawable before setBackgroundDrawable, and the clicked view to Button in onClick. Each of these calls already names the class. Once the helpers return the type named by their class argument, which probably means generic signatures, every one of these casts is redundant. The (double) widening in the correctIndex calculation is also unneeded, because buttons.size() times Math.random() already promotes to double. The outer (int) must stay. The (Button) on buttons.get(correctIndex) is not tied to a helper, so I leave it alone.

I prefer dropping the casts over keeping them as harmless. Redundant casts are what let a cast and its class argument drift apart without a compile error. With the casts gone, the compiler checks the assignment against the class passed in. Convert.cast still probably returns null for a non-matching object, and the existing null checks on button and widget rely on that. So the loops keep skipping non-button children and nothing in the control flow changes.

The same cleanup belongs in WidgetRoundPanel, MainActivity and MapActivity, and probably in other callers too. I need to check that every caller compiles against the new helper signatures. Interface targets like Checkable from findBoundViewAs and the assignment inside the slider null test deserve a close look. A test should confirm that only Button children are collected from the container. It should also confirm that a non-matching view passed to onClick still yields null rather than throwing, and that correctIndex stays within 0 to size minus one.